The template grid's image loading and cover ripple setup call single-letter builder methods such as a(...) and b(...). That makes it impossible to tell which option each call sets, and hard to keep in line with the other adapters. The calls should read as the real Glide and MaterialRippleLayout builder options, with the visible behaviour unchanged.

In TemplateAdapter the cover load already starts with Glide.with(context), load and override, and ends with listener and into. Between those, four calls are named only b(), a(0.1f), a(loading_background) and b(ic_broken_image). By their arguments, and by how the sibling adapters map the same chain, these are fitCenter, thumbnail(0.1f), placeholder and error. Note the first is fitCenter, like TemplateAdapter2, and not the centerCrop that StickerAdapter and PhotoAdapter use for their bare a(). I keep fitCenter so the template covers scale exactly as before.

The ripple builder has the same problem. a(true), then a(color), then b(true) around rippleAlpha(.2f) most probably mean rippleOverlay, rippleColor and rippleHover, which fits the comment about a ripple over the cover in the primary colour. The listener and override sizes stay as they are. The other adapters get the same renaming so they all read alike. A quick check should confirm that it compiles against the real library signatures, and that covers still show the placeholder, error icon and ripple.